The reminder list screen wires its behaviour through generic listener and filter classes that pick an action from a bare integer code. Reading the screen, you cannot tell which notification setting supplies a row's cost label, what the "other way" button does, or what the WhatsApp confirmation buttons do. The behaviour should be visible where it is wired. The cost label shows the title of the customer-targeted setting for the reminder's notification type. "Other way" opens the share dialog with the reminder's text and the client's phone. The confirmation either sends or closes. This keeps the screen maintainable.

The row adapter currently relies on numbered helpers. `SettingFilter(reminderNotification, 23)` picks the setting for the cost label. `OtherWayClickListener(this, 1)` handles the other-way button. `DialogClickListener(runnable, 2)` and `CloseListener.INSTANCE` serve the WhatsApp confirmation. Three of them hide their behaviour behind a kind code, so you have to open a switch elsewhere to learn what a row does. The sibling screens are being moved the same way, with inline lambdas and the shared dialog helpers in `app.screens`. That is the pattern I follow here rather than adding more kind codes.

For the cost label I write the match inline. A setting qualifies when its `name` equals the reminder's `notificationType` and its `target` is `SmsSetting.Target.customer`. `AppUtils.findFirst` stays, and so does the existing null check before setting the title. That null check still matters when no customer setting matches.

For the other-way button, the lambda reads the reminder back from the view's tag rather than capturing the `reminderNotification` local. That matches how the tag is already set just above and keeps working with recycled rows. It looks up the event by `eventId`. The event can be gone or have no contact, so the phone falls back to null and the share dialog is still shown. `ReminderScheduler.formatMessage` can throw `SmsTemplateRenderer.TemplateException`. I catch it and print the stack trace, which means a broken template silently does nothing, the same behaviour as the WhatsApp screen's version. I still need to check that those two classes resolve in this file, since the WhatsApp fragment imports them explicitly. I also swap the imports: `DialogAction`, `RunnableDialogClickListener`, `ShareDialog` and `SmsSetting` come in, and the four old helpers go out.

For the confirmation, the negative button becomes `DialogAction.dismiss` and the positive button becomes `RunnableDialogClickListener(runnable, 1)`. I need to confirm that kind 1 in that class means "run the runnable on click". The old code used 2 on a different class, and the numbers are not interchangeable. Tests should pin down several things. The cost label uses only a customer-targeted setting with the matching name. The other-way button passes a null phone when the event is deleted or has no contact. Send runs the runnable, and close dismisses without running it.